Several Robolectric tests (orders, checkout, cart, product reviews, returns, wishlist, my account) copy the same two-step check after a failed server call: wait for the "Something went wrong" toast, then assert that no progress dialog is still showing. I want that check defined once, so every failure-path test verifies the same behaviour and stays consistent when the check changes.

Today each test does its own version. Most wait until ShadowToast.getTextOfLatestToast() equals "Something went wrong". WishlistTest and MyAccountTest instead use a toast() helper, probably from ShopperSteps. All of them then assert that ShadowDialog.getLatestDialog().isShowing() is false. The duplication means the files drift apart. Several of them also import ShadowToast, ShadowDialog or assertFalse only for this check.

Every one of these tests probably extends AppTestBase through Shopper or ShopperSteps, and AppTestBase already holds waitFor and idleFor. So I'll add a static waitForErrorToldAndProgressHidden there, using the ShadowToast comparison, since it doesn't depend on a toast() helper that only some subclasses may have. Then I replace the two lines at each call site. Files whose only use of assertFalse, ShadowToast or ShadowDialog was this check lose those imports. MyAccountTest keeps assertFalse because it still uses it for isFinishing. The tests should keep passing unchanged.